The script opcode handler pushActiveValue reads the wrong source and pushes onto the wrong stack. It should push the selected group's title string onto the object stack, not an integer from activeObject onto the int stack. Until then, scripts that call it get a bad value.

Right now pushActiveValue advances intSp and writes state.activeObject.value into intStack at the decoded size minus one. This opcode is meant to produce a string: the title held on state.compositor. So both the target stack and the source field are wrong. The fix keeps the same increment-then-write push idiom but points it at objStack and objSp, using the multiplier pair 815084649 and -15492135 that the other string pushes use. The value written becomes compositor.title. I keep the pre-increment form rather than incrementing and then writing separately. If compositor is null or the slot is out of range, objSp is still advanced before the exception, and ErrorWrapper.wrapException handles it as before. The Javadoc and the inline comment need to be updated to name objStack, objSp and compositor.

This goes along with related handlers that now read compositor.kindA and kindB, so title probably needs to exist as a field on that type. That still needs a look. A test should set compositor.title, run the handler, and check three things: objStack's top holds the title, objSp grew by one decoded slot, and intStack and intSp are left untouched. It should also check that a null compositor raises the wrapped exception.